When the store login or password preference is removed or reset elsewhere (for example, cleared from the preference node), the store settings panel and the license store view react by passing a null value straight to their text fields. Instead, both fields should simply show empty, so clearing credentials never breaks the UI.

In preferenceChange, the panel casts evt.getNewValue() to String and hands it straight to m_storeLogin.setText. For the password it hands the value to m_encrypter.decrypt and sets the result. When a key is removed, the event's new value is null. SWT text setters probably reject null. Decrypting null is also unlikely to go well, and the catch covers only the crypto and IO exceptions, so a null failure there would escape. The cause is the unguarded null new value. The fix is to treat null as an empty string. For the login, Objects.toString with a "" default does this in one call. For the password, I check for null before calling decrypt rather than passing an empty string into it, because the encrypter would likely reject that and hit the catch for no reason.

LicenseStoreView has the same listener on the same keys, so it needs the identical change. A test should fire events with null new values for both keys and check that both fields become empty without an exception. It should also check that ordinary values still fill the fields.